In MainTablActivity's touch-region check, a local variable called tabHeight actually holds the full screen height, which makes the hit-test condition misleading to read. Rename it so it says what it holds, without changing how touches are classified.

The method reads the tab host height into bottomTabHeight and falls back when that is zero. It stores ScreenUtil.getScreenHeight(this) in a variable named tabHeight. That same value is then the zero fallback for bottomTabHeight and the upper Y bound of the hit-test. The hit-test accepts X between a quarter and half of screenWidth, and Y above fillHeight and below that screen height. With the name tabHeight, the last comparison looks like it tests against the tab bar's height, which it does not. I'm renaming it to screenHeight to match screenWidth next to it.

This is purely a rename within the method, so behavior must stay identical. I'm keeping fillHeight's separate call to getScreenHeight as it is rather than folding it into the new variable, to avoid any logic change in this pass. A test should confirm the method returns the same results before and after, both when mTabHost is null or reports height zero and when it reports a real height.